In the return-journey section of the trip start screen, the local holding the return-versus-single saving is named `extrapolate`, after the presenter method that produces it. That name hides what the value means. It should read as a saving so the "(Save ...)" label logic is obvious to the next reader, with no change in behaviour.

Right now the code calls `TicketPresenter2.extrapolate(singleFare, returnFare)` and stores the result in a local also called `extrapolate`. It checks that the value is above zero and, if so, shows "(Save " plus the Rs-formatted value multiplied by `tripInfo.getNumberOfTickets()` in `tvSaving`. Otherwise it clears the text. The comment above already calls the value a saving per booking. The variable name is the only part that doesn't match, and it reads as if it shadows the method.

I'm renaming just the local to `saving` and leaving the presenter method alone. Renaming `extrapolate` itself would reach into other callers and into the presenter, which is a larger change than this readability fix needs. The `> 0` condition, the multiplication, the string building and the empty-text fallback all stay the same, so the output is unchanged. A test should pin that a positive result times the ticket count appears in the label, and that zero or a negative result gives an empty label.